Several Java collectors call the shared UI helpers in app.files through a class named CommonUiExtensions. Calls like removeLoader and showToast need to resolve against the class that actually holds them, so these screens compile and still clear their loaders and show messages.

Right now ChangeMobileNumberEventCollector imports app.files.CommonUiExtensions. At the top of emit it calls removeLoader on the fragment's loader view, and that runs for every MobileChangeState before the OnMobileChanged check. The helpers are top-level Kotlin extension functions. From Java they are reached through the file's facade class, which by default ends in "Kt". So the clean fix is to point the import and the call at CommonUiExtensionsKt. Adding a @JvmName to the Kotlin file would also work, but it would move the problem onto every other Java caller that already expects the Kt name.

The same rename runs through the other collectors: LoginActivityResultHandler, HelpAndSupportEventCollector, SelectAccountRecoveryEventCollector, AccountRecoveryAlternateEventCollector and OtpFlowEmitter. In some of them showToast moves too, and showInfoDialog moves to app.ui.DialogUtilsKt. Behaviour should stay the same. The thing to pin down is that the build compiles and that the loader is still removed before navigation or any dialog.